Long-pressing a photo in the audio-visual gallery or the photo booth should open an options popup. Right now the popup's layout ends up inside the screen's own main layout instead of only in the popup. Repeated presses can pile up copies, or the popup can fail to show. The popup content should appear only in the popup and leave the underlying screen untouched, however many times the user long-presses.

Both long-press handlers, for JalveTecPhotoGalleryFragment and PrivaRioFragment, inflate their popup layouts with the two-argument inflate call. They pass the fragment's cached main_root_view CoordinatorLayout as the root. With a non-null root that form attaches the new hierarchy to that root. It also returns the root itself, so popupView is the CoordinatorLayout and not the popup content. The options markup is then probably grafted into the fragment screen on every press. Whatever shows popupView is handed either the whole screen root or a view that already has a parent. That likely explains the misplaced content or the failure to show.

I'll keep the same root but tell the inflater not to attach. I won't pass null, because the root is still needed to build proper LayoutParams for the popup's top-level view. Without it, the width and height declared in the popup XML would likely be dropped, and the comment already says this view must exist at press time. I still need to check the later code that uses popupView. Anything that relied on it being the CoordinatorLayout, such as lookups by id, now searches only the popup. A test should confirm that a long press leaves main_root_view's child count unchanged and that the returned view is the popup layout's root. It should also check that pressing twice still works.